Every paged list fragment hard-codes a page size of 10 in two places: the takeCount request parameter and the full-page check that enables load-more. If one copy changes without the other, paging stops early or keeps requesting empty pages. Each fragment should use one shared page size.

Right now the driving school list requests takeCount 10 in initParams. In disposeResult it calls setPullLoadEnable(newList.size() == 10). The comments already say the two numbers must match, but nothing enforces that. The same pair of literals appears in the coach list, topic, club list, club search, friend contacts and coach plan fragments. They all extend DataLoadFragment, so I'll put one page-size constant there, probably, and have both the parameter and the comparison read it. That way a fragment can't drift out of step with itself, and the value can change in one place. I considered a separate constant in each fragment, but that would still let fragments differ for no reason.

The behaviour stays the same while the value is 10. A full page keeps load-more on. A short page, such as the 3 left out of 23 schools, turns it off. When the total is an exact multiple of the page size, one more request comes back empty before load-more turns off. The nearby comments still say 10, which stays accurate for now but is worth a look. A test should check that the requested takeCount and the load-more threshold stay equal, and it should cover a full page, a short page and an empty final page.